The binding class for the live-play screen still depends on the project's own `views.ViewBindings` helper rather than the standard AndroidX view-binding helper. That is now the odd one out: the newer select and select-channel bindings already use the AndroidX one. Its public fields also copy raw layout-id style (`rlBack`, `tvError1`, `tvError2`, `liveLoadingText`, `controller`), which says nothing about what each view does. Callers have to guess which error text is the title and which is the message. I want this binding on the standard helper, with fields named for their roles, in line with the other binding classes.

Today `LivePlayBinding` imports `ViewBindings` from a local `views` package. It exposes one public final field per required view of `activity_live_play`, each named after its layout id: `container`, `controller`, `liveLoading`, `liveLoadingImage`, `liveLoadingText`, `rlBack`, `rlChannel`, `tvBack`, `tvChannel`, `tvError1` and `tvError2`. `errorLayout` and `videoView` already read well. The Javadoc on the private `rootView` says it is the same object as `container` and is reached through `getRoot`. The problem is twofold. Naming is inconsistent with the bindings being written now. And the prefix-style names hide meaning: `tvError1` and `tvError2` give no hint that one is a title and the other a message, and `controller` is really the channel list.

I'll switch the import to `androidx.viewbinding.ViewBindings` and rename the public fields to role names:
- `playerLayout` and `channelListLayout`
- `loadingLayout`, `loadingImage` and `infoText`
- `backButton`, `channelButton`, `backText` and `channelText`
- `errorTitleText` and `errorMessageText`

I'll also update the Javadoc to refer to `playerLayout`. The same treatment goes into `PlayBinding`, where `container` becomes `rootLayout`, `videoView` becomes `videoContainer`, and so on.

I'm deliberately not renaming the XML ids themselves. That would touch the layout files and every id lookup, which is a much wider edit for no runtime gain. The private constructor keeps its old parameter names, since nobody outside sees them. Only the assignments move to the new fields.

What else has to change: every activity or helper that reads these fields probably still uses the old names, and each will fail to compile until it is updated. I need to search the project for each old field name on both binding classes. I also need to confirm the AndroidX view-binding artifact is on the module's dependencies. If nothing else imports the local `views.ViewBindings` afterwards, it can probably be dropped, but that needs a look first. Any reflection or string-based access to these field names would not show up at compile time, so it is worth a grep too.

A test should inflate `activity_live_play` and bind it, then check that each renamed field is non-null and points at the view with the expected id. It should check that `playerLayout` is the same instance as `getRoot()`, as the Javadoc claims, and that a layout missing a required view still fails at bind time rather than later.